Today the story-game tests never reach play the way a player does. They set ResourceStore fields directly and skip the main menu. The continue test even fakes the main menu's record load itself. The in-game pause, inventory and journal menus are driven through a separate helper that only starts a game. As a result, New game, Continue and Start in a time trial go unchecked end to end. I want one test helper that can start from the main menu or straight into play, and that can drive both play and the in-game menus.

Right now Play only has start, which goes through begin: it zeroes variable 0, sets mode and level on ResourceStore and waits until cameraIndex2 reads 8. That skips every menu screen. waitPlay checks only cameraIndex2, so it would also return while a menu is drawn over play. The pause, inventory and journal tests use InGame instead, so play helpers and menu helpers live in two places. Because of that, tests such as StoryContinueTest push mode changes and record reads by hand rather than choosing the menu rows.

I'll add a mainMenu factory to Play. It starts the emulator and runs MenuSteps.toMainMenu with language 0, so tests can select New game, Continue or a time-trial level through the real actions. I'll also move in the menu helpers. waitMenu waits until GameScreen's stateId equals the wanted state and displayMode is 1. keys presses codes one at a time, sleeping before each press so the menu has drawn. menu opens the pause menu with SOFT_RIGHT, waits for state 1, moves down to the wanted row and presses FIRE. text delegates to MenuSteps.text, and flags and gs read GameScreen fields. waitPlay will also require displayMode 0, so that it means play with no menu showing. This tightening could affect callers that used to return while a menu was still up, and those probably need a look. Keeping begin and start lets scripted cases, such as resuming level 3 directly, stay cheap.

With this in place, JournalTest and NextLevelTest switch from InGame to Play. Their old rs calls become i. The story tests pin down what the real menu actions do. New game gives mode 0, level 0 and the default weapon (item 7) in inventory. Continue restores the position, health and item at the checkpoint. A time trial started from the level list plays in mode 4 on level 0.